On the main screen's zone page, tapping the "任务" (Task) menu item does nothing, so users cannot reach the task module from there. Pending messages fetched at startup are also never shown, because the code that should handle them works on the wrong result. The task item should open the task module like the other menu items do. Messages waiting for the user should be read and passed on as intended.

In the zone page setup, each menu item is looked up from vZone and wired to pagingItemClick1. The leave item also gets pagingItemLongClick1. The task item, oa_main_menu_task, is never looked up, so nothing listens for its clicks. I will look it up the same way and give it pagingItemClick1 only, with no long-click handler. Before SetMenuItemvisible runs, I need to check that pagingItemClick1 already has a branch for oa_main_menu_task that starts the task menu activity. If it doesn't, that branch has to be added. A test should tap the item and check that the task main activity starts.

In iniServerMsgStatus, the thread calls initMySendState with GetResultType.String and then getMyMessageForRead with DataSet. The second result is thrown away, and the dataset is read from res2, which is a String-typed result. That means getResultDs is probably always null, so the code always takes the "no records" branch. I will keep the getMyMessageForRead result and read the DataSet from it. I will still gate on res2.isIsSuccess(), so nothing is posted when initMySendState fails. I am not also checking the read call's own success flag. The doc comment that says the read result is discarded becomes false and needs updating. A test should seed a pending message and check that the handler receives it.